The static field on BugPostTextViewActivity that holds the path of the file to display is named firstLine. The name suggests it holds the file's first line of text, which misleads anyone reading LoadTextTask or the activity. It should carry a name that says it holds a file path, so the code reads correctly.

Right now onCreate takes the first path that CacheManager.listFilePathsWithSuffix returns and stores it in the static firstLine. LoadTextTask.loadInBackground then checks whether a File with that path exists and passes it to readLines. When it does not exist, it publishes a "文件不存在!" progress message. The value is a path throughout, never a line of text, so the name invites the wrong reading. That matters most in a class that really does handle lines. I am renaming it to filePath rather than adding a getter or moving it into an instance field. A rename keeps the static sharing the task depends on, and it keeps the change purely cosmetic.

Every reference has to move together. That means the field declaration, the assignment in onCreate, the comments in both classes, and both uses in loadInBackground. Other classes in the package may also touch the field, so I still need to search for them. The behaviour stays the same, including the case where no file matches and the old static value carries over. A test should only confirm that a matched path still loads and that a missing file still shows the "文件不存在!" message.